When a content item's detail data has no Youku video id, the server sends "[]" in that field. For items that also lack a Tudou id, the "[]" text ends up in the built video URL, so playback fails. Empty Youku ids should be treated as empty everywhere.

In ContentParser, the video URL is built from the first entry of "detailcontents". It reads field_youku_video_id as a string, and the server uses "[]" to mean there is no id. The code already turns "[]" into an empty string, but only inside the branch where field_tudou_video_id is not null. When the Tudou id is null, the code takes the else branch with the raw "[]" still in youkuVideoId. That branch probably uses the Youku id to build videoUrl, which puts "[]" into the URL.

The fix is to normalize youkuVideoId right after reading it and before any branching. Then both paths see the same cleaned value, and the check is not duplicated in the else branch. The check stays an exact match on "[]", so real ids are unchanged. Tests should cover three cases. First, "[]" with a null Tudou id should give a URL with no "[]" in it. Second, "[]" with a Tudou id present should give the same URL as before. Third, a real Youku id should pass through unchanged in both branches.